The server-environment class still uses the old singleton holder, the old supported-country type and the old region settings API, so it probably no longer builds against the current core module. The app needs it working again to pick its server base URL from the selected region.

Today `getServerEnvironmentBaseUrl` gets its provider through `RegionSettingsProvider.DEFAULT_SETTINGS.getInstance(context)` and casts the result to `RegionSettingsProvider`. It then calls `regionSettings()` and switches on the `country` property. It imports `SingletonHolder` from `singleton` and `SupportedCountry` from `works.temper.core.country`. The current core exposes `SupportedCountry` under `works.temper.quatavan.core`, and the holder probably lives in `util` now. I will call `RegionSettingsProvider.getInstance(context)` directly, which makes the cast unnecessary. Then I will read `getRegionSettings()` and `getCountry()`.

I am keeping the `when` without an else branch, so adding a country still forces someone to give it a URL. The function stays `suspend`. Other pieces have to line up too. `AppEnvironment` needs to exist as an interface with `getBaseUrl`. The application has to supply the entry points that the region provider probably reads its preference store from. The application also needs something that reads this class through `holder.getInstance(...).getBaseUrl()`, with the Test Lab override applied on top. A test should pin down three things. The default region gives the Netherlands URL. A custom Test Lab URL is ignored while the Test Lab is off. That URL wins once the Test Lab is enabled.